The keyboard service cannot yet be started and driven end to end in tests the way Android runs it, with a real text field bound to it and keys tapped on its keyboard view. Parts that the keyboard's views and bars ask the service for are missing. The arrow bar is given a listener of the wrong kind. Releasing a key tells the keyboard about the release before the character is typed, so a shift update caused by that character sees shift as already let go.

Wanted:
- The service starts cleanly and typed keys come out right.
- Arrow keys move the cursor.
- Flings on the numeric slide board behave as on the suggestion strip.
- Selecting all text first commits the word being typed.

In `onReleaseKey` the service currently calls `inputLogic.onCodeReleased`, then `keyboardController.setKeyboardLocked(keyLabelCode, false, lastX, lastY)`, and only after that `onCodeInput`, unless the finger slid off the key. If typing the character makes the input ask for a shift update, the keyboard has already been told the key is up, so that update sees shift released. I want the character typed first and the release reported afterwards. The sliding case keeps the same meaning: no input from the released key, because the key it slid to types instead. I'll put that reasoning in the comment so the order isn't "tidied" back later.

The arrow bar gets an inner class called `ArrowKeyListener` that implements `KeyTimingListener`. It carries four empty callbacks (tap, double tap, hold, release) only to satisfy that interface. `ArrowBarController` now probably expects a listener type from the arrowbar package that has just the four move methods. That type shares the inner class's name, so I rename the inner class to `ArrowKeys` and mark its methods as overrides. The empty timing callbacks and the `KeyTimingListener` import go away. `ArrowBarController`'s constructor signature still needs a check to confirm it matches.

Other components probably reach back into the service for things it does not provide yet:
- A `TouchHandler` for the slide board, built in `onCreate` next to the other presenters.
- A gesture detector. Each call returns a fresh `GestureDetector` whose `onFling` forwards to the suggestion gesture listener. This way a fling on the numeric slide board acts as one on the suggestion strip.
- A selection tracker. The service itself plays that role, and its `onSelectAll` calls `inputLogic.finishComposing` with the current settings. The word in progress is therefore committed before the whole field is selected.

The suggestion gesture listener needs the suggestion strip and the input board controller. Those exist only in `onCreateInputView`, so I create it there, right after the strip's listeners are set, and hand it the current settings. `onSettingsChanged` runs from `onCreate` before any input view exists, so it must skip the listener while it is still null. The fling callback needs the same null guard, in case a detector is used before the view has been built.

Two smaller fixes make the service run under a test host:
- Telemetry takes the application context instead of the service. A process-wide singleton then does not hold onto a service that tests create and discard.
- `isPopupTutorialDone` asks the tutorial manager for the symbols hint tutorial. I still need to check in `TutorialManager` that this is the right tutorial and that no other callers rely on the popup one.

The tests should start the service as Android does, bind an `EditText` with a sentence-caps input type, and tap real keys. They should pin down the following:
- A letter tapped right after shift comes out capitalized, and the shift state afterwards follows what the input asked for.
- A slide-off release types only the key the finger slid to.
- The four arrow bar keys move the cursor in their directions.
- A fling on the numeric slide board reaches the suggestion gesture listener.
- Selecting all text commits the composing word rather than dropping it.